On the main menu grid, the "zixungonglue" (news and guides) tile and the "blh" tile open the wrong screens. They should open the information/strategy list and the article comment list. At the moment two of the app's main entry points send players to screens that are out of date or wrong.

In TuZhuMainActivity's grid click handler, each tile key maps to an Intent. Right now "zixungonglue" starts TuZhuAdvisoryStrategyActivity and "blh" starts CommentActivity. The screens that should serve these tiles are InformationStrategyActivity and ArticleCommentListActivity. So the fix is only to retarget those two Intents. The other branches, such as the chapter tile, "zbtj" and "zhenrongtijiao", stay as they are. The keys are probably read from the menu configuration, nav.json, so I match them by string and leave that logic alone.

I keep the if/else chain and don't refactor it into a lookup table. That keeps the edit small and consistent with the branches around it. I still need to check that both target activities are declared in the manifest and are imported or in the same package. If they aren't, tapping a tile would crash. A Robolectric test should tap each of the two tiles and assert that the next started activity's component is the intended class.